When the car-type dictionary lookup fails, the driver certification screen (RenZhengActivity) and the profile-completion screen (BuQuanXinXiActivity) do not hold up. Reading a driving licence photo, or tapping the car-type field, should leave both screens open and usable. The car-type field should stay blank, and the picker should still open. A failed dictionary request is an ordinary server hiccup, and it should not throw drivers out of registration or certification.

I want to pin down how the certification and profile screens behave when the sys/dictItem/queryList route returns an error. Reading the licence through pickImage on iv_jiashizheng probably fills tv_car_type by looking up the car-type dictionary. If that dictionary never loaded, the lookup or the picker has nothing to work with, and it probably fails or closes the screen instead of degrading. The fix belongs in the activities and whatever loads the dictionary, so that a missing list means an empty field and an empty-but-showing picker. That needs a look in the production code. Loading a fallback list is the other option, but it would invent data the server never gave.

For the test, I make the stub server throw ApiError.fail on the dictionary route. I log in as MEMBER, open RenZhengActivity, pick the licence front, and assert that tv_car_type is empty and that the activity is not finishing. Then I log in as NEW_USER and open BuQuanXinXiActivity. The same pick should leave tv_car_type empty, and clicking it should show an AlertDialog. That needs AlertDialog, assertFalse and ApiError imported. The vehicle and driver forms also read dictionaries, so they get a matching test in VehiclesTest, and the Lss agreement links get a test for a failed platform-info request.